The auto-pause and user-pause popups in the running panel do not show the pause or stop timing. Each popup should show the value of the activity's auto-stop offset. The flags that stop each popup from coming back after the user closes it should have names that say what they do, not "unused".

At present, when the panel animation ends, PanelAnimatorListener checks unusedFlagTwo (expanded) or unusedFlagOne (collapsed). If that flag is not set, it calls applyLayout(activity.popupStyle) on autoPausePopup or userPausePopup and then shows the popup at fixed dp offsets. So neither popup is given activity.autoStopOffset. The flags are set in the onClose of FenceDetailDialogListener and SensitiveFenceDialogListener, which makes their "unused" names misleading. I rename them to autoPausePromptShown and userPausePromptShown and update both listeners to match. ShowPanelAnimatorListener's pausePopup moves to setPauseDuration in the same way.

Rather than pushing a style through applyLayout, each popup gets a method that takes the offset. autoPausePopup gets updateRemainingText and userPausePopup gets setPauseDuration, both called before showAsDropDown. The early returns and dp offsets stay as they are. The popup classes and the activity fields still need to be updated to match, and popupStyle may no longer be needed. A test should check that each popup gets autoStopOffset before it is shown, and that it stays hidden once its flag is set.